The shortcut rounded button in the flame shortcut package is renamed from a lowercase function name to PascalCase, FlameShortcutRoundedButtonCompose, which is the Compose naming convention. Call sites still import the old lowercase name, so they no longer compile. They need to build again without every usage having to be rewritten.

This file imports flameShortcutRoundedButtonCompose from com.calnono.flame.components.view.v2.shortcut, next to builders such as RoundedButtonDecorationBuilder and ButtonTransitionSpecBuilder. The symbol is now exported as FlameShortcutRoundedButtonCompose, probably to follow the Compose convention of PascalCase for composables, so the old import no longer resolves. The fix I could make is to rename every call site, but the lowercase name is spread across many consumer files. An import alias, FlameShortcutRoundedButtonCompose as flameShortcutRoundedButtonCompose, keeps each call body untouched and limits the change to one import line per file.

The same one-line alias goes into the other consumers too, including CustomShortcutRoundedButton and the file that uses the flameShortcutRoundedButtonData and infoTagData DSL helpers. Files that are not in this set still need a check for the old import. I should also make sure no local declaration in those files already uses the alias name. Behaviour doesn't change, so the main thing to confirm is that the project compiles and any existing screenshot or UI tests for these buttons still pass.